On the music search results screen, typing a new term into the search box and submitting it does nothing, so the user stays stuck on the old results. A search made from this screen should show results for the new term in its place, and pressing back should not step through a pile of earlier result screens. This screen's list rows are also built from the track data in the old, shorter form, while the shared list item now also carries the track's url and its clicked state. This screen needs to build its rows the same way so it keeps compiling and stays consistent with the other music lists.

Right now `SearchMusicResultActivity` reads the "key" extra, puts it into `et`, and calls `view1.lostRocus()`, but it never gives `view1`, the `BaseSearchView2`, a search listener. Submitting a new query on this screen therefore has nothing to act on. The rest of the screen loads pages of `MusicHotData` for the key. For each track it adds the data to `dbmusiclist` and builds an `RmwqBean2` from id, image, title, synopsis and c_name. The auto-advance code takes the next item's id and looks up `Song` rows with `id2=?`.

I could reload in place: reset `page`, clear `dbmusiclist`, `music_datas` and the adapter, then request again. But the screen holds quite a bit of state: paging, the clicked flags that auto-advance relies on, and the lists that must stay index-aligned with the adapter. Clearing all of it by hand is easy to get partly wrong. It is simpler to start a fresh `SearchMusicResultActivity` with the new "key" and call `finish()` on the current one. That way every piece of state starts clean, and the back stack holds one results screen, not one per search. The listener reads the term from `et` and not from the `content` argument. I still need to check whether `BaseSearchView2` rejects an empty query before it calls `search`. If it doesn't, an empty search would open a results screen for an empty key.

The other part comes from a shared change. `RmwqBean2` now takes the url and an initial clicked flag, and the other list screens (`GdDetailActivity`, `Xgtj2Activity`, `RecentPlay2Activity`) already build it with `musicHotData.getUrl()` and `false`. Here both places that build rows need the same update: the first page and the appended later pages. Each new row starts with clicked set to false, which matches "appended rows start unclicked" elsewhere. The id is also probably wider now. The two auto-advance lookups declare `id` as `int`, and that would no longer compile against a `long` getter, so they become `long`. They build the `id2` query by string concatenation, so the query itself is unaffected. I should still check that the `Song.id2` values stored elsewhere use the same width.

I also need to import `OnSearchListener`. I should check that nothing else on this screen, such as the music control or the click handler that rebuilds the `Song` table from `dbmusiclist`, assumed the old constructor order. That matters especially now that a url sits between image and title.

A test should pin down the following. Submitting a new term from the results screen opens results for that term, and the previous results screen is gone, so back leaves the search results. Rows on both the first and later pages carry the url and start unclicked. When one track ends, auto-advance still picks the next row, or wraps to the first after the last one, and finds its `Song` by `id2`.